Callers read and write the saved boards and home board through property-style access, while the rest of the settings API uses explicit get/set functions. Inside the settings class, the shared setting values are reached through long fully qualified names. Access to these settings should be uniform and easy to read, with no change in behaviour.

In BoardManagerPage.onResume I read `getSettings(activity).savedBoards`, drop boards whose `isNsfw` is exactly true when safe-content mode is on, and pass them to `adapter.setBoards` with `homeBoard`. Inside Settings, `getSavedBoards`, `getHomeBoard`, `getSaveLocation` and the other accessors reach their stored values through fully qualified `com.quamerel.fei.common.settings.…` names. That is probably because member names in Settings shadow the top-level setting values. I want the explicit `getSavedBoards()`/`getHomeBoard()`/`setHomeBoard()` functions to be the only way in, so the qualified references can shrink to plain names. That still needs a check that nothing else in Settings shadows those names.

All call sites have to move together: this page, HomePage, BoardManagerAdapter (including its doc comment) and BoardJobsTest. The logic must stay identical. That covers the NSFW filter, the home-board toggle to `DUMMY_BOARD`, clearing the home board when it is removed, and `disableLockSelectedPage`. `getSavedBoards` returns rebuilt Board objects, so comparisons like `homeBoard == board` probably rely on data equality, and those should be left as they are. The existing tests cover this: the home board id after a tap, and `DUMMY_BOARD` after the home board is removed.